Across the fragments, and in ModuleSelectorFragment in particular, results of findViewById are still wrapped in explicit casts such as (ObservableRecyclerView), (FButton) and (FrameLayout). The lint and IDE tooling flag these as redundant, since findViewById is generic and infers the target type. Some onCreateView methods also assign the inflated view to a local only to return it. We want these warnings gone and the code tidier, without changing behaviour, so that real warnings stand out.

In ModuleSelectorFragment the recycler view, the done button and the bottom sheet frame are all fetched with findViewById and cast to their concrete types. With current support and AndroidX libraries, both View.findViewById and the dialog's findViewById return a generic T, so the assignment target already fixes the type and the cast adds nothing. onCreateView inflates fragment_moduleselector into a local named rootView and returns it straight away.

The fix is to drop the casts and return the inflate call directly. The other option the code suggests is to keep the casts and suppress the inspection. That only hides the noise, so I won't do it. Type checking does not get weaker. The generic version still does an unchecked cast at runtime. A wrong layout id or a type mismatch still fails with a ClassCastException at the point of use, as before. The null-parent inflate and its comment stay as they are. The behaviour-describing comments in onShow are untouched.

The same pattern appears in ExploreChannelTabFragment, ExploreChannelGroupFragment, BaseBottomSheetDialogFragment, ExploreTabFragment and HomeTabFragment, and probably in other files, so I'll sweep those the same way rather than leave the cleanup half done. The one thing to check is that every call site assigns to a typed variable. A bare expression like findViewById(...).someMethod() still compiles, because T is inferred as View, as rootView.findViewById(R.id.card).setBackgroundColor(...) already shows. No new tests are needed. A build plus lint run should show the redundant-cast warnings gone, and the existing screens should open and behave unchanged.